Playing only a selected range of a recording runs on past the selection. The final write can go beyond the end point, so the listener hears extra audio after the chosen range. Playback should stop exactly at the selection's end and never read past the sample array.

In PcmPlayer's write loop I size each chunk as the smaller of 44100/50 (882) samples and whatever is left in the samples array. endSample is never used there. The loop condition stops once position reaches endSample, but the last chunk before that can overshoot it by up to 881 samples. Whenever endSample is before the array end and the distance from the start to endSample is not a whole number of 882-sample chunks, the extra audio gets played. The existing comment even admits this.

My fix is to take the smaller of samples.length and endSample as the limit and clamp the chunk to it. That keeps the array bound and respects the selection end. Clamping position afterward wouldn't help, since the track would already have played the extra samples. A test should use a length, and a middle range, that don't divide evenly by 882. It should drag the range bar's thumbs and check that the track receives exactly the samples from start to end and nothing more.